The clone screen's composables no longer line up with the shared widget and modifier types. The folder picker's current step is cast to an action type it never holds. The folder-select callback is built from a screen class rather than a callback. Several locals are typed as a narrower modifier or icon type than the helpers return or accept. Composer arguments and a few helper owners don't match what the widgets expect. The screen should build cleanly and behave as intended: the picker shows its last step, choosing a folder reaches onFolderSelected, and icons, rows and buttons render.

The folder picker keeps its steps in a remembered list, and the step on screen is its last element. Today that element is cast to ListItemAction. The list is filled by the push action, which appends whatever value it is handed. Nothing suggests those values are actions, so the cast can fail as soon as the picker composes. I only read the last element and hand it on, so I'll keep it as a plain Object. I won't guess a narrower type. What consumes it later still needs a look, to confirm nothing there relies on the cast.

The select callback is remembered as a new ComposeProjectScreen built from the messenger, onFolderSelected and the selected connection, and then cast to Consumer2. A screen class is the wrong thing to stand behind a folder-selection callback. The arguments already say what it should be: a small action that, given a folder, sends it with the chosen connection. I'll give that a class of its own, FolderSelectAction, with the same constructor shape and tag, rather than bending an existing class to fit. The remember key stays as it is: messenger, connection and the onFolderSelected flag. So the callback is still rebuilt only when one of those changes.

The layout blocks have the same kind of mismatch. The padding, size and paddingEach results, and what ModifierMaterializer.materialize returns, are all held in LayoutModifier locals. The widget helpers take a plain Modifier; textInput, for example, takes Modifier, Icon and Composer2. I'll declare these locals as Modifier. For the same reason, the folder and project-name icons are held as Icon and no longer as AppIcon, since textInput and actionRow take the icon in its general form. The spaced arrangement in the folder row and the no-branch-matched fallback both refer to LayoutLambda. That looks like the wrong owner, so I'll point them at OverlayFilter, which the row arrangement in textInput already uses. The provider icon currently loads through BinaryCloseableReference.painterResource into an ImagePainter and draws through ImageViews. I'll switch it to PainterResources.painterResource returning a ResourcePainter, drawn with ImageComposables.image. The tint rule stays: use the provider's tint if set, otherwise the theme's icon tint.

Calls into clickableRow, actionRow, divider, ThemedComponents.button and ThemedComponents.text now pass the composer cast to Composer. textInput keeps the uncast composer, since it takes Composer2 directly. The local composer is probably typed as the other composer interface, and these helpers want the concrete one. The changed and defaults masks keep their current values, so the skipping behaviour and default arguments stay where they are.

The edge cases mostly sit in the folder browser, and I want them unchanged. The folder list reloads only when the connection or parentPath changes. A folder state that is not loading, failed or loaded still returns early through the no-branch-matched call. The footer still works from the trimmed full text. Back on the picker, the back action, which keeps at least one step, and the push action both keep acting on the same steps state. The helpers that depend on that state are remembered and rebuilt whenever composer.changed(steps) reports a change.

Other files need to follow. The new action classes the screen relies on have to exist. ComposeWidgets needs textInput with the Icon and Modifier signature. A test should open the picker and check that the shown step is the last pushed one. It should check that back never empties the list, and that choosing a folder calls onFolderSelected with the selected connection. It should also render the provider rows with and without a tint.